The JackRabbit viewer no longer compiles against the current Jackrabbit library. The qualified-name class it imports from the old name package is gone. The viewer still needs to show a selected node's namespace URI and local name separately, so it should build again without losing those fields.

When a node is selected, JackRabbitViewer casts it to NodeImpl and calls getQName(). It reads the namespace URI and local name from the result into _textNamespace and _textNodeName, and uses node.getName() as the tooltip. The variable is typed as org.apache.jackrabbit.name.QName. Newer Jackrabbit core probably returns the SPI name type, org.apache.jackrabbit.spi.Name, so the old import breaks the build.

The smallest fix is to switch the import and the declared type to Name. It offers getNamespaceURI() and getLocalName() just as the old type did, so the display logic stays unchanged. I keep the cast to NodeImpl rather than rebuilding the pieces from node.getName() and a namespace lookup, because the qualified name already gives both parts directly. Other uses of QName in the project may still need a look. There is no logic to test here. A manual check that the namespace and local name fields fill correctly, including for a node in the empty namespace, is what matters.